The pregnant diary page shows the wrong pregnancy week. It counts the current day as day one and rounds weeks up, so ten days since the last menstruation reads as two weeks instead of one week and three days. The header is also wrong when the user has no custom background: the fallback requests a file using the user id as the file id, instead of loading that user's own header image. Tapping the header to preview it has the same fault. Finally, reloading the list should start paging from scratch, but it can keep the "has more" state from the previous load. All three should be fixed.

In the week calculation I take `nDaysBetweenTwoDate` between the last menstruation date and today. Then I add one and use `Math.ceil(days / 7D)` for weeks and `days % 7` for the leftover days. That doesn't match how gestational age is usually stated, which is completed weeks plus days. It also makes the current comment's own example inconsistent: ten days between becomes eleven, which gives two weeks and four days. I want to drop the +1 and use integer division, `days / 7`, keeping `days % 7` for the remainder. Then 10 days gives 1 week and 3 days, and 14 gives 2 weeks and 0 days. The detail screen elsewhere is moving to the same rule: completed weeks from elapsed milliseconds since the last menstruation. So the two screens should now agree.

For edge cases, the following guard handles negative day counts and anything past 42 weeks, and I keep it. Without the +1, day zero now shows 0 weeks 0 days rather than 1 week. Because of Java's truncating division, a negative `days` yields a negative or zero week and a negative or zero remainder. The guard tests the day count, so it should still catch that case, but I'll check it.

The header fallback puts `getUser_id()` into the `getFileSteamById` file_id parameter. A user id isn't a file id, so this shows an unrelated file or nothing at all. When `getBackimg()` is zero I'll switch to the user header-image endpoint keyed by user id. This has to change in two places that share the rule: the header click handler that builds `strDir` for the preview intent, and `initHeadView`. I'll update their comments so both still describe the same rule. A single helper would be tidier, but two parallel edits keep the change small.

In `initFrameListViewData` I reset `currentLastMonth` and clear `mListMonthData`, but `currentHaveMore` keeps its old value. A refresh can therefore inherit the previous load's paging state, which probably breaks or suppresses load-more after a reload. Resetting it to 0 alongside the others fixes that.

Tests should pin down weeks and days for 0, 6, 7, 10 and 14 days. They should check the header URL for both zero and nonzero backimg, in both code paths, and confirm that re-initializing clears `currentHaveMore`.